NetworkUtils has grown several names for the same thing. isNetworkAvailable, isInternetAvailable and isNetworkConnected all mean "is there a connection", and there is a pile of look-alike helpers for showing the no-connection dialog and toast. Screens pick whichever name they like, so the code is hard to read and hard to search. The wanted outcome is one connectivity check, one dialog helper and one toast helper, used the same way in every screen, with no change to behaviour.

In NetworkUtils, isNetworkAvailable, isInternetAvailable and isNetworkConnected each just return isConnected(context). The two dialog variants, showNoConnectionDialog and showNoNetworkDialog, forward to showNoInternetDialog. The toast helpers, showNoNetworkMessage, showNoConnection and showNoInternet, all end at showNoConnectionMessage. This file, ConfigurationActivity, calls isNetworkConnected from three category image click listeners and once more for the first load, which uses the SKU from the intent. Other screens use isNetworkAvailable or isInternetAvailable for the same check.

I keep isConnected, showNoInternetDialog and showNoNetworkMessage, because those are the names the wrappers already end at or the ones most callers use. showNoNetworkMessage takes on the Toast body directly. I delete the rest, so that nobody can reach for an alias again. An alternative is to mark the aliases deprecated and leave them in place. That gives no one a reason to stop using them, and every caller is in this project anyway. In this file the edit is only a rename: each branch still calls loadDeviceSpec or showNoNetworkMessage exactly as before.

Every other caller has to move in the same change, or the build breaks: MainActivity, CouponDetailsActivity, Ar_My_Order_Activity, the adapter, the upload screens, DiagnoseFragment and others. Ar_My_Order_Activity's else branch only calls the check again and shows nothing. I leave it as it is, renamed. Any remaining use of the removed names still needs a look across the project. The build itself is the main test. A small unit test could pin down that isConnected is false when there is no active network info, and that each screen still takes the offline branch in that case.